Parts of the offers adapter are hard to read because of misleading names. The string holding the serialized promotional code is called as if it were a length. The quote-trimming helper uses a bare single-letter variable for the input's length. One version check spells out the full package path for the Android build class instead of the short name. Anyone maintaining the barcode dialog has to stop and work out what these names mean. I want the names to say what the values are. What the adapter shows and how it behaves should stay exactly the same.

Today the dialog's response handler serializes the first item's promotional code with gson.toJson and stores it in barcodeLength. That value is never a length. It is the JSON form of the code, usually wrapped in double quotes. It is compared against a pair of quotes and then passed through trimDoubleQuotes before going to barcodenumber and encodeAsBitmap. The name makes a reader expect an integer or a size check. In trimDoubleQuotes the local i holds input.length() and feeds both the bounds check and lastIndex. Neither name is wrong in a way that breaks anything, but both hide intent.

I'll rename barcodeLength to barcodeJson, since the helper's own comment already says gson.toJson output comes back in quotes. I'll rename i to length. I'm keeping lastIndex and its inline assignment inside the condition as they are. Rewriting that expression would mean re-checking the short-circuit order that keeps charAt from being called on strings shorter than two characters, and a rename doesn't need that risk. The SDK check in onBindViewHolder currently writes android.os.Build.VERSION fully qualified. I'll shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.N. That only compiles if android.os.Build is imported and no other Build type is in scope, so I still need to check the file's imports and add the import if it's missing.

Every use of barcodeLength has to change together: the equalsIgnoreCase check, both trimDoubleQuotes calls and the else-if condition. A leftover would fail to compile rather than misbehave, which makes the rename easy to verify. The else-if still tests for an empty string and null after the variable has already been dereferenced. I'm not changing that logic here. It deserves a separate look, and mixing a behavior change into a rename would make both harder to review.

No behavior should move, so tests should pin down the existing outputs. For trimDoubleQuotes, a quoted string loses exactly its outer quotes. A lone quote character and the empty string come back unchanged. A string quoted on only one side comes back unchanged. A pair of quotes alone becomes empty. For the dialog, a non-empty code still sets barcodenumber and shows manualentry. An empty code still clears the number and hides both manualentry and the barcode image. The expiry text still picks the HTML or plain form based on the API level.